Tapping confirm in the check and edit dialogs runs the caller's callback before the dialog closes. Any dialog opened from that callback, or any navigation, can conflict with the one still closing. Separately, list rows can lose their separator line after scrolling. Dialogs should close first, and every non-last row should show its separator.

In the check dialog's confirm handler, onCheckDialog.onConfirmClick() runs and only then builder.dismiss(). In the edit dialog's confirm path, onEditDialog.onDataText(str) and onConfirmClick() both run before dismiss. If a callback opens another dialog, finishes the activity, or throws, the current dialog is probably still showing or never closes. I will call builder.dismiss() first and keep the existing order of onDataText before onConfirmClick, since the comment there promises it. I will leave the edit dialog's other branch alone. A test should check that the dialog is no longer showing when each callback fires, and that onDataText still comes before onConfirmClick.

The list adapter hides holder.item_view when position is the last index but never sets it back. With recycled holders, a view that was hidden at the last row stays hidden when reused for an earlier row. Adding an else branch that sets View.VISIBLE fixes this. A test should scroll the list so holders get reused and confirm that only the last row lacks a separator.